A track I record on the device and then open shows the wrong time in its page's quick facts. Its statistics give a sensible duration, but the quick facts do not agree with them. The cause is that a recorded track has no moving time, and today that missing value looks the same as a real zero. The quick facts should show the track's actual time, the same figure its statistics show. Tours that do come with a moving time should keep showing it. A recorder test should cover this so it does not break again.

Today `Duration` keeps the moving time as a primitive `double`. When the JSON has no "moving" value, which is the case for a track recorded on the device, the builder leaves it at 0. Nothing downstream can tell "no moving time" from "a moving time of zero". `OoiElevationProfileView` works around this with a heuristic: it uses moving time only when `getMoving() > 0` and otherwise falls back to `getMinimal()`. The quick facts on the details page probably read the moving value without that guard, so a recorded track shows a zero or empty time there, even though its minimal duration is real.

I would rather make the absence explicit than copy the `> 0` heuristic into every view. So `mMoving`, its getter and the builder's `moving` setter become `Double`, with null meaning "none given", and the class comment should say so. The elevation profile then checks `!= null` instead of `> 0`. One consequence is that a tour whose data explicitly gives a moving time of 0 will now use that 0 in a moving UI rather than the minimal time. The other thing that must change is every caller of `getMoving()`. Any place that unboxes the value into a `double` or does arithmetic on it will throw once it is null. I need to search the project for all uses, the quick facts view first, and make each one fall back to the minimal time when moving is null.

The test goes into the existing `TrackRecorderTest` scenario that records, pauses and stops. Five fixes probably do not give a duration long enough to show as a clear minute value, so I raise the loop to 17 fixes. That should give a track of about two minutes, though this depends on how the `fix` helper spaces its timestamps, which I still need to check. After saving, Finish opens the track's editor, so I wait until `activity.currentPage` is an `EditTrackFragment`. Then I open the track's details page via `ContentRequests.forId(trackId, OoiType.TRACK)`, wait for the `OoiQuickFactsAndLabelsView` to be shown, and assert that its texts contain "2 min", printing the texts on failure. That pins down that the quick facts use the minimal time when there is no moving time, and it also runs through the new null path end to end.

The test class comment should also mention that the saved track's page shows its time.